Several names in the channel-editing screen say something other than what the code does, and this screen exists in several device variants. A helper that clears focus on the frequency and mute inputs is named like a yes/no check. The public method that refreshes the displayed channel number carries only a numeric suffix. The shared frequency-range helper is named like a boolean test but returns an error message, or an empty string when the frequency is in range. I want names that describe what each does, applied the same way in every variant, with no change in behaviour.

In this fragment, isClearFocus is a private void method that calls clearFocus() on the input views of the receive and transmit frequency fields and the receive mute field, and probably the transmit mute field too. It is called at the start of isRightData, in onClick before a dialog opens, and in the switch listener before the flag byte is rewritten. The "is" prefix makes it read like a query that returns a boolean, so a line such as "isClearFocus();" at the top of isRightData looks like a discarded result. In fact it is a side effect that commits the text fields before their error state is read. I will name it clearInputFocus, so the call reads as the action it performs.

setChannelData2 sets iecvChannelNum to currChannelNum + 1 and tells mChannelChoiceDialog to refresh. In one variant it also updates the zone label and takes the channel number modulo the per-zone count. The "2" suffix says nothing and invites confusion with the real setChannelData, which fills every field from the channel's byte record. It only refreshes the channel number and the choice list, so refreshChannelNum fits. The zone update in that one variant sits alongside the number refresh, and I accept that the name leans toward the number.

DeviceUtil.isFreqRange takes a double and returns a String: an empty string when the frequency is in range, and otherwise the message to show. Every caller compares the result against "" and sometimes passes it to setErrorInfo, so the boolean-looking name misleads whoever reads those checks. I considered splitting it into a boolean predicate plus a separate message getter. That would double the call sites and change structure in files I only want renamed, so I keep the one method returning text and name it outOfRangeText. The empty-means-fine contract stays, but the name now hints that a non-empty result is the error text.

This has to be mechanical. The receive and transmit blanking conditions in setChannelData stay exactly as they are, and so do the comments that explain them, apart from swapping the method name they mention. The "multiple of 5" check in notEmpty also stays. In setChannelData the receive field is blanked only when byte00 is "ff" and the range text is non-empty. The transmit field is blanked when the range text is non-empty or byte04 is "ff". I leave both untouched, because any change to what is displayed belongs in a separate piece of work.

Beyond this file, every variant of ChannelInfoFrag needs the same three renames. One variant statically imports isFreqRange and calls it bare inside the notEmpty text watchers, so that import line changes too. DeviceUtil itself must rename its method. Because refreshChannelNum is public, whatever activity or host calls setChannelData2, probably after a channel or zone switch, must be updated in every variant, and I still need to search for those callers. clearInputFocus is private, so its callers are all inside each fragment.

The check is that every variant compiles with no remaining reference to the old names. Behaviour should match as well. isRightData still clears focus before reading isHasError on the five fields. outOfRangeText still returns "" for an in-range frequency and a non-empty message otherwise. After refreshChannelNum, iecvChannelNum shows the current channel number plus one, within the zone where the variant uses zones.